The order status screen sometimes parses a server reply with the wrong parser. Replies are handled according to the most recently issued request, so when calls overlap (for example, loading the order or the address list while an edit is in flight), a response is treated as the wrong kind. Each reply should be parsed according to the request that actually produced it.

Right now every request method sets the requestFlag field just before sending, and onResponse branches on requestFlag to decide how to parse (0 loads the order, 1 cancels, and so on up to 5 for the address list). That only works if replies come back in the order sent and nothing overlaps. If a load and an edit are both outstanding, whichever set requestFlag last decides how both replies get parsed, even though onResponse already receives a unique code identifying the call. The cancel request, for instance, is sent with unique 135.

I want onResponse to derive requestFlag from unique. Unique 137 maps to 0 (order load) and 874 maps to 5 (address list). The edit actions may share a unique code, which is probably the case, so for them I keep a separate editFlag. Each edit path records its flag there, and onResponse falls back to it for any other code. Edits can still collide with each other, but they no longer corrupt loads. I have only set editFlag in the cancel path so far. The change-price, confirm-shipping and submit-address paths still need a look to make sure they set it too. A test should fire an order load and a cancel back to back, deliver the replies in reverse order, and check that each one is parsed by its own branch.